The dynamic photo adapter, like the comment, message and rank adapters, refers to the adapter library's view-holder helper through unclear single-letter class and method names. These do not match the library's named API, so the code is hard to read and may not build against it. It should use the library's proper names.

Right now the photo adapter imports a class called `m` from the bingoogolapple adapter package and calls `helper.d(R.id.iv_dynamic_photo)` to get the ImageView, which it then passes to GlideImageUtil.setPhotoFast. The sibling adapters use the same terse names: `k` for the base adapter and `a`, `c`, `d`, `e` for setText, getView, getImageView and getTextView. I'm switching all of them to BGARecyclerViewAdapter and BGAViewHolderHelper and their named methods, one file at a time, so that the adapter code matches the library's named API.

In this file the change is small. I swap the import and the helper's parameter type, and use getImageView in place of `d`. The Glide call and its default drawable stay as they are. The overridden method here is still called `a`. I need to check that it still matches the abstract method of this adapter's superclass, which is written with a fully qualified name, and rename it to match if it doesn't. The best test is a clean build, plus a check that photos still show in iv_dynamic_photo, falling back to the default image when loading fails.